In many activities, the Home menu handler names its MainActivity intent `aboutusintent`, probably copied from an About Us screen. That misleads anyone reading or editing the navigation code. The intent should carry a name that says it goes home, used the same way in every activity.

In the `R.id.action_mainhome` case of `onOptionsItemSelected`, ChangeMemberDetailEmailActivity builds an Intent to MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then starts the intent and calls finish(). The local is called `aboutusintent`, which hides what the code does. The same pattern appears in PostPaidBillPayActivity, MyMemberLedgerActivity, the recharge screens, TopUprequestMainActivity, the remittance activities and others, so I am renaming it to `homeintent` across all of them for consistency.

This is a rename of a local variable only. I keep each activity's flag set exactly as it is, even where activities differ: some use CLEAR_TASK and some use just NEW_TASK with CLEAR_TOP. Making the flags the same would change behavior, and that belongs in its own change. Because the variable is local to the switch block, nothing outside it is affected. Nothing needs a new test. Behavior stays the same, and it is enough that the project compiles and that the Home menu item still reaches MainActivity.